The delete-confirmation dialog in the EmailSettings fragment stores its Yes and No buttons in locals called `submit` and `submit1`. Those names do not say which button is which, so the click handlers are easy to mix up. The buttons should carry names that match their role, with no change to what the dialog does.

The dialog asks "Do you want to delete … ?" for the selected entry's Email. It looks up `R.id.bt_yes` into a local named `submit` and `R.id.bt_no` into one named `submit1`. The listener on `submit` handles the confirm path, and `dialog.cancel()` shows up inside the listener code. Whoever reads `submit1.setOnClickListener` has to scroll back to the lookup to learn that it is the No button. The names come from nowhere useful. I will rename them `btYes` and `btNo` so they follow the `bt_yes` and `bt_no` ids.

This is only a rename inside one method. The two are local variables, so I expect no use outside this scope. Both declarations and both `setOnClickListener` calls must change, and I should look over the anonymous listeners for any leftover reference to the old names. I will not pull the listeners out into named classes or reuse the fragment's own `onClick`. That would change the structure for no real gain. Behaviour stays the same, so a compile and a quick manual check of both buttons is enough. If there is a UI test, it should still confirm that Yes deletes the entry and No leaves it in place.